The login dialog's bottom row sets the colours of its "忘记密码" and "注册帐号" text buttons with bare negative decimal integers, so nobody can tell what colour they are. They should read as recognisable colour values while looking exactly the same on screen.

Right now `forgetPasswordButton` gets -10066330 and `registerButton` gets -477952 as the colour argument to `ViewFactory.createTextButton`. Both are packed ARGB ints written as signed decimals. Working them out, -10066330 is 0xFF666666, an opaque mid-grey, and -477952 is 0xFFF8B500, an opaque amber. Writing them as hex literals keeps the bit patterns identical, so rendering does not change. Someone reading the code can now see the alpha and RGB channels at a glance. It matches the wider cleanup of magic literals, such as using `Intent.ACTION_VIEW` instead of a raw action string.

I considered `Color.rgb`/`Color.parseColor` or colour resources. A plain hex literal is the smallest change and works out to the same compile-time constant. It also avoids string parsing at runtime and needs no resource plumbing. The main risk is dropping the FF alpha byte, which would make the text fully transparent. A test, if wanted, only needs to assert each literal equals its old decimal value.